The sign-in parcel classes in signin.internal still build on local copies of the connection status, account data and safe-parcel base types. The Play Services client deals in its own ConnectionResult and safe-parcel classes, so a SignInResponse read or written here does not match what the rest of the client passes around. The wanted outcome is that SignInResponse and its siblings use the Play Services types directly, with the field ids on the wire unchanged.

Today SignInResponseCreator walks the parcel by field id. Id 1 is read as the int version, id 2 as a parcelable through ConnectionStatus.CREATOR, id 3 through AccountData.CREATOR, and every other id is skipped. Until its field is read, the version stays 0 and both objects stay null. The problem is the types, not the loop. SignInResponse declares its fields with the local ConnectionStatus and AccountData classes and writes through ParcelWriter, while the callback stub and ResultWithIntent need to work with Play Services' ConnectionResult, Result and AbstractSafeParcelable. I am moving the whole package over at once. If I patched only the creator, its casts would no longer match the field types of SignInResponse.

In the creator, field 2 becomes ConnectionResult through its CREATOR. Field 3 becomes the account-data parcelable in com.google.android.gms.common.internal, which carries the unclear name zav. The loop, the skip rule for unknown ids and ensureAtEnd stay exactly as they are, so ids 1 to 3 still line up with what SignInResponse.writeToParcel emits through SafeParcelWriter. Other pieces of the package have to move in step: the SignInResponse fields, constructor and getters; the ConnectionResult read in SignInCallbacksStub; AuthRequestCreator's request field, which moves to zat; ListResultCreator's switch to createStringList; and a getStatus on ResultWithIntent. A round-trip test should write a SignInResponse and read it back, checking that version and both objects survive. It should also check that a parcel lacking ids 2 or 3 yields nulls and that an extra unknown id is skipped.